The test suites are full of casts that no longer do anything: the result of cloning a JSONObject is cast back to JSONObject, and a list's layout manager is cast to LinearLayoutManager. These casts clutter the tests and probably draw redundant-cast warnings. They should go, with test behaviour unchanged.

Throughout the tests, seed records are copied with clone() and then wrapped in a (JSONObject) cast before fluentPut or put is called. In this class, list(tab, 1).getLayoutManager() is also cast to LinearLayoutManager before findViewByPosition is used. The casts are probably left over from a time when clone() returned Object and the layout manager came back as the base type. The types now in use on the project's classpath probably give JSONObject and LinearLayoutManager directly, so the casts are redundant. I should confirm that in the library version and in the list helper before relying on it.

I am making the same cleanup in every affected test: here, ProductDetailTest, HomeJobsTest, MeTabTest, ProductListAndSearchTest, FeedsAndInviteTest and the StandIn.signIn helper. Keeping the casts would only preserve the noise. No assertion or data changes. The check is that everything still compiles without the casts and that the existing tests pass exactly as before, including the offset assertion in the ranking tab test.